The holiday settings screen and several other views and adapters call setVisibility and compare getVisibility against raw integers, 0 and 8, instead of the named Android visibility constants. Readers must remember what each number means, and one method even carries a comment translating them. These spots should use the framework's named visibility values, so that intent is clear at a glance, the comment becomes unnecessary, and future edits don't slip in a wrong number. Behaviour must stay exactly the same: nothing should appear or disappear differently on any screen.

Right now this fragment drives all of its show/hide logic with bare literals. hideRestoreCard checks restoreCard.getVisibility() == 0 and then sets 8, and a comment above it explains that 0 means VISIBLE and 8 means GONE "throughout this class". The same pattern runs through the search-expand callback, onSearchFocusChanged, the linearMenu animation listeners, the handler that reveals or hides holidayList, onRecommendFestivalsLoadFinish, the search filtering method, the accessibility traversal ordering, showRestoreLink and its fade-in animation, and the configuration-change re-centring of the restore card. None of it is wrong, but every line forces the reader to decode a number, and a typo such as 4 (INVISIBLE) instead of 8 would go unnoticed.

The cause is simply that literal ints were used where android.view.View already provides VISIBLE and GONE. Since those constants are compile-time ints with the same values, swapping them in is purely a readability change: the compiled comparisons and arguments stay identical. The class already references View directly (View previous, View.generateViewId()), so the import is already in place here. In CalendarLunarDatePickerAllday it is not, so that file needs import android.view.View added alongside the substitutions.

I considered introducing small helpers such as setShown(view, boolean) to collapse the repeated if/else pairs, since blocks like the focus-lost handler or the empty-query branch set many views in a row. I'm not doing that: it would change the shape of a lot of methods across many files, make review harder, and blur what should be a mechanical, obviously-safe edit. Using the framework constants directly keeps each line a one-for-one replacement. Once the names are in place, the explanatory comment in hideRestoreCard is redundant, so I drop it, while keeping the comment about menu item 1, which still carries information.

I have to be careful to touch only visibility values. Other zeros and small ints nearby mean different things: restoreText.setHighlightColor(0) is a colour, previous.getId() == -1 is the no-id sentinel, alpha floats like 0.0f are unrelated, and in the account adapter setImportantForAccessibility(2) is an accessibility mode, not a visibility. Those stay as they are. Ternaries in VBasePrivacyComplianceView need both branches converted consistently so the mapping between true/false and VISIBLE/GONE is preserved exactly. The focus-lost block sets recommendContainer to GONE twice; that is redundant but harmless, and I leave it as is to keep this edit purely a constant substitution.

The same substitution applies across the other classes that use this idiom: CalendarAccountAdapter, CalendarLunarDatePickerAllday, VBasePrivacyComplianceView, VBannerTipBase and further files in the project. Each one probably needs a check for whether View is already imported, and whether a local name could shadow View, for example a field or parameter named View, or an inner class. That is unlikely but worth a quick look while compiling.

For verification, the main guarantee is that the build succeeds and behaviour is unchanged. Because the constant values match, existing UI tests of the holiday screen should pass without modification: search focus hiding the sticky header, an empty query showing recommendations only when recommendList is non-empty, a no-results search showing emptySearchView, and the restore card appearing and then being hidden by hideRestoreCard. A lint or grep-based check for setVisibility with a numeric literal would help keep the raw numbers from coming back.